The note editor's test suite only checks that typed text reaches the main list. The title sheet, the category sheet (choosing a category and creating one), the note menu (pin, favourite, delete with confirmation) and the theme picker's plain-colour tab have no coverage. A regression in any of them, such as a title that is no longer trimmed, a duplicate category accepted, a delete that skips its confirmation, or a theme that is lost on reopening, would go unnoticed. I want tests that drive these sheets the way a user does and check both what is stored for the note and what the screen shows, including after the note is reopened.

Today the editor test class has one case. It launches the main screen, types into a new note, tears the activity down and checks that the text appears in the main list. Everything reached through the editor's sheets and menus goes untested, even though these paths write note metadata such as title, category, pinned, favorite and theme into the note's store in NoteRepository.

The main obstacle is reaching the popups. They are bottom sheets, not dialog fragments, so the fragment manager cannot find them. The app registers each popup in PopupRegistry.popupsByKey while it shows. So the helper file gets a small generic lookup, popup(Class), which returns the showing AnimatedBottomSheet of the requested type, or null. Returning null when nothing matches lets a test also assert that a sheet has closed. The alternative would be to call NoteRepository directly and skip the UI. That would miss the wiring, which is exactly what breaks: which toolbar button opens which sheet, which row does what, and whether the screen refreshes afterwards. So I drive clicks and read the results from the repository and the views. The button names are unclear. linkButton opens the title sheet, italicButton the note menu and strikeButton the theme picker. The tests simply use that wiring as it stands.

For the title, I type text with surrounding spaces and confirm with the second dialog button. The stored title and the link button label should both be the trimmed "Shopping". For categories, tapping the bottom sheet root opens a list. Its third row should read "Work", which probably depends on the default categories, so that is worth confirming. Picking it stores "Work" and closes the sheet. Tapping the header opens a text-entry sheet. A new name, "Garden", is stored and added to NoteUtils.getCategories(). Submitting the existing "Work" must leave "Garden" in place and show the toast "Category is exists". The title text under the bottom sheet should then read "Garden". Reopening the note through an intent carrying ARGS_UUID must restore both the title and the category. A small newCategory helper keeps the header, entry and confirm sequence in one place.

For the menu, a menuRow helper opens the menu sheet, clicks a row and idles the main looper, since the action may be posted. Row 3 toggles pinned: a second click must turn it back to false, which the test checks. Row 2 sets favourite. Row 1 opens a confirmation sheet. The first button must cancel and leave the activity running. The second must finish the screen and remove the uuid from NoteRepository.getAll(). Setting a title first probably keeps the note from being dropped as empty, which would blur the delete check.

The theme picker is a WidgetTutorialDialog fragment, so after the click I idle the looper and take it from the fragment manager. I select the third tab, idle again, and click the second item. The stored "theme" metadata is JSON. I parse it back into NoteTheme with Gson and expect a toolbar colour of -13015. The app bar background should carry that colour too, both now and after reopening the note.

Beyond the helper, the test needs imports for Intent, ColorDrawable, the widget classes, the sheet and repository types, Gson, R, ShadowLooper and ShadowToast. It also needs popup to be reachable from the test, and access to the picker's binding from the test package, which still needs a check.